When a JSON value is missing or isn't numeric, the number-formatting helpers in JsonUtils misbehave. Instead of returning the caller's default, they produce garbage such as "NaN" or a broken 万 string. Missing or non-numeric fields should fall back to the default, or to zero for the key-based formatter.

Each of these helpers reads a number through optDouble and then formats it, with values of 10000 or more shown in units of 万. The index-based variant calls json.optDouble(index), and the object/key variant calls optJSONObject(index).optDouble(key). When the entry is absent or not a number, optDouble returns NaN without throwing. So the surrounding try never trips, and NaN flows into the comparison against 10000 and the wan/qian arithmetic. The result is nonsense text rather than defVal. Only exceptions reach the catch, so NaN needs an explicit check.

In the first two methods I'll test Double.isNaN(d) right after reading and return defVal, which matches what callers already expect on failure. The key-based method (the one that uses the magnitude and computes wan and qian) gets a different fix. I'll pass 0 as the fallback to optDouble(key, 0), so a missing or non-numeric key formats as zero. I'm assuming zero is acceptable output for that formatter. I haven't confirmed it has the same defVal parameter in scope, so I'll check that. Tests should cover a missing index, a missing key, a non-numeric string, and a null from optJSONObject, which should still land in the catch.